The drag-to-reorder animation code in the page manager has accumulated lint noise. There are unused local variables for the current view's X position, a redundant repeated call that re-enables fill on the translate animation, and an over-long comment line. The cleanup should not change animation behaviour. The same redundant fill call also exists in the main activity's drag animation and should be dropped there.

In the two methods that slide the hovered slot in PageManagerActivity, I read the current view's window location into currentViewLocation. I then store both currentViewX and currentViewY, but only currentViewY feeds into nextDy. nextDx comes from endX minus currentX, so currentViewX is dead and I can drop it in both places. Right after setFillAfter(true) there is a second setFillEnabled(true) on translateAnimation that repeats the earlier call in the same method. Removing it leaves the fill settings as they are, because the first call still runs. MainActivity has the same redundant setFillEnabled(true) after setFillAfter in its target-view animation. I'll remove that one as well and should check whether that method already sets fill-enabled earlier.

The explanatory comment about dragged-minus-next offsets has a line that runs too long. I'll rewrap it and keep the wording, including the (100, 200) and (300, 500) giving (-200, -300) example. No test should change. Manual drag checks should still show hovered slots shifting and holding their offset until they animate back.